Across the codebase, SingleLiveEvent is imported under the alias LiveEvent in many adapters and view models. That alias reads like the framework's LiveData and hides that these are single-delivery events. UpdateViewModel even imports the same class twice, under both names. The wanted outcome is that every file, including BouquetsAdapter, refers to SingleLiveEvent by its real name, so readers can see the one-shot semantics. Runtime behaviour stays unchanged.

BouquetsAdapter imports SingleLiveEvent as LiveEvent. It builds addOnClicks and subscribedClicks lazily as LiveEvent instances and exposes them through addOnClickEvents() and subscribedClickEvents(), typed with the alias. Because the alias is only a compile-time name, the actual type is already SingleLiveEvent. Callers that hold these return values keep the same type, so nothing downstream should break. The trouble is only in reading: "LiveEvent" suggests plain LiveData, and someone might expect sticky replay, which this class probably doesn't give.

I'm dropping the alias and using the real name in the import, the lazy initialisers and the two return types. I'm not keeping the alias as a shared typealias, because the point is to stop the name from hiding what the class is. I'm doing the same in the other adapters and view models that use the alias. UpdateViewModel imports the class twice, so there I just delete the aliased import and rename stringRelay's constructor call. Before finishing, I'll search the project for any remaining "as LiveEvent" imports, and check that no file also imports androidx's LiveData under a conflicting name. No test needs to pin down new behaviour, since none changes. A successful compile plus the existing observer tests covers it.